The filter observers, including the one that opens the advertiser dialog for the spots-delivery trend line, make their null check through a Kotlin intrinsics helper imported under an unclear package path, j0.o.b, with a one-letter method name. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the real library.

Today SpotsDeliveryAdvertiserObserver fetches the advertiser title with getString(R.string.advertiser). It passes the result to Intrinsics.b from j0.o.b with the expression text, then hands it to AppUtils.showFilterDialog. That class path and the method name b are unclear and probably do not resolve against the Kotlin stdlib we ship. The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. The call keeps its place and its message string, so the dialog behaviour does not change.

The same pattern runs through the genre, to-time, channel, category, sales-house and trend-line text observers, and probably more. Some use a fully qualified call and some use an import. I'll keep each file's style rather than normalise it. After the sweep, a build with no remaining j0.o.b references is the main check. A test could confirm that a null string still throws and that the dialog opens with the advertiser title.